The overlay's compose-content lambda that draws the combo panel uses unclear runtime type names (h_2, h1_2, f1_2 and an unfamiliar Function2). It reads nothing like ordinary Compose code, and other screens are moving to the standard Compose runtime and Kotlin function types. This lambda should use the standard Compose and Kotlin types too. That keeps it consistent with the rest of the UI and easier to follow, with no change to what users see.

Today invoke casts its first argument to h_2 and asks h_2.m(i & 1, (i & 3) != 2) whether to compose. If so, it reads the title, title image, subtitle and subtitle image from h1_2 holders on ComboNoticeView, reads the count through f1_2.k(), and passes them to ComboPanelKt.ComboPanel with the flag value 8. Otherwise it calls A(). These are the composer's execute check, state reads and skip call behind names that explain nothing. Sibling content lambdas, such as the contribution role, frame-set list, medal screen and gift tab ones, are moving to Composer, MutableState, shouldExecute and skipToGroupEnd. This class should match them rather than keep its own local aliases.

The one spot that needs care is argument order. shouldExecute takes the boolean first and the flag bit second, the reverse of m, so each call site has to swap its arguments, not just be renamed. The other lambdas follow the same order, which is a useful cross-check. The count read stays k() on the int-state holder; that accessor's name is still unclear to me and worth a look later. The imports move to androidx.compose.runtime and kotlin.jvm.functions.Function2. A test should confirm that changed flags of 2 take the skip path and any other low-bit value composes the panel with the current state values.